The ad view code sizes and positions its banners with bare numeric literals: 1 for the dip unit passed to `applyDimension`, 17 for centre gravity, and -1 for match-parent sizes. Comments exist only to explain what these numbers mean. Readers have to decode them, and a wrong number would go unnoticed. The code should say what it means directly, and layout and sizing should behave exactly as they do now.

In `AdsView`, when a subview is added, the code works out a height in dip, which is 48 in the fallback branch. It converts that height and a 320 dip width to pixels with `TypedValue.applyDimension(1, ...)`. It then sets `params.gravity = 17` on the `LinearLayout.LayoutParams` before calling `addView`. Two multi-line comments sit there to explain that 1 means `COMPLEX_UNIT_DIP` and 17 means `Gravity.CENTER`. The cause is plain readability: the literals hide intent. I will swap them for `TypedValue.COMPLEX_UNIT_DIP` and `Gravity.CENTER`, add the `android.view.Gravity` import, and cut the comments down to the parts that still say something, such as the density-2.0 example and the note that the banner is centred. The constants have the same values, so behaviour does not change, and I am not touching the size logic.

The same pattern shows up elsewhere, so I am fixing it there as well. `DefaultImageAdView` passes 1 to `applyDimension`. `GoogleAdSenseRunnable` builds `FrameLayout.LayoutParams(-1, -1)` with gravity 17, which becomes `MATCH_PARENT` and `Gravity.CENTER`. Other files probably carry similar literals and still need a look. There is no behaviour to test beyond checking that the computed pixel sizes and gravity are the same as before, for example that 320 dip gives 640 px at density 2.0.